The chunk width of 16 and the world height of 256 are hard-coded as bare literals in many places: player settling and gravity, chunk cache invalidation, lighting, render and nametag distances, and land polling. This makes it easy for one site to drift from the others and hard to see what each number means. Every site should take these dimensions from a single authoritative definition, with behaviour left exactly as it is.

In PlayerController, two places turn the player's floored x/z into chunk coordinates with Math.floorDiv(..., 16). The first decides whether to hold the player still while the spawn chunk is missing and the settle deadline has not passed. The second decides whether gravity should treat a missing chunk as ground. Other classes repeat the same literal. ChunkDataCache keeps a local `cs = 16`, and LightEngine uses 16, 255 and 256 for its loops and bounds. I plan to add CHUNK_SIZE (and WORLD_HEIGHT) on Block, since both world and physics code already refer to that class. Each class then gets a static import, so the call sites read about as tersely as they did before. I prefer this to a per-class private constant like ChunkDataCache's `cs`, because that approach just gives each class its own copy of the number.

In this file the rewrite only swaps 16 for CHUNK_SIZE inside the floorDiv calls. floorDiv stays, so negative coordinates still map correctly, with x = -1 landing in chunk -1. The comment "Chunks are 16 columns wide" remains true. GameScreen keeps the literal +8 center offset and the literal y of 64, and those are worth a look later. For testing, the chunk lookup for positions such as -1, 0, 15 and 16 should give the same results as before. The settle hold and the gravity skip over an unloaded chunk should also behave as they did.